The debug logging in the multi-threaded values hash passes its facility as a bare number, 66, on every check and every log call. Related classes do the same: the repository classes use 67 and the template tokens use 72. Nothing in the code says which subsystem a number means, and a mistyped number would compile and quietly send messages to the wrong facility. Each facility should be referred to by a named, shared definition. The facility values and the logged output must stay exactly as they are, so existing log filters keep working.

Every debug path in this class follows one pattern. It asks JournalLogger.isLogEnabledDebugPlus whether a message is enabled, and only then builds an Object array or a string and calls JournalLogger.logDebugPlus. The first argument is always 5 and the second is a message number: 11 through 20 for the get, put, remove and related entry points, and 21 through 25 for the lock-waiting, lock-granted and stale-lock-release paths inside the entry lock code. The third argument is always the literal 66. That appears to be the facility this values hash logs under, but nothing in the source names it.

The problem is readability and fragility rather than behaviour. A bare 66 repeated in about thirty places tells a reader nothing. If someone copies a block and mistypes the number, the compiler accepts it, and the message silently moves to another facility or never appears when this one is switched on. The repository classes repeat the same habit with 67, and the template tokens with 72. So the fix is to name the facilities in one shared place and refer to them by name. For this class that means a facility constant on Debug2 in com.wm.util, FAC_VALHSH, next to FAC_REPOSITORY and FAC_REPORTER for the other callers.

I could add a private static final int in this class alone. But the same numbers are used across packages, and a per-class constant would just scatter the definition again. A single holder that every logging caller imports is the point. I am also deliberately leaving the level and message-number arguments as literals. Naming those would be a much larger job touching message catalogues, and the facility is the value that is duplicated and easy to get wrong. Here the change is purely mechanical: add the Debug2 import and swap 66 for Debug2.FAC_VALHSH in both the enable check and the log call of every pair. The two calls in a pair must stay consistent, or a message could be gated on one facility and logged under another.

The edge cases are few but worth stating. FAC_VALHSH has to equal 66 exactly, or every filter configured for this facility breaks. If it is a static final int initialised with a literal, it is a compile-time constant and inlined, so the generated calls are the same as before. Message numbers 15 and 16 are each used by two different methods today. I keep that reuse untouched, since changing it would alter log output. The block at message 23 has odd indentation under its if; it is harmless, and I keep the statement structure the same. The argument arrays, including how null values become "null", stay exactly as they are.

Beyond this class, the same substitution goes into the repository classes (67 to FAC_REPOSITORY) and the template LoopToken and IncludeToken (72 to FAC_REPORTER). Other callers probably still pass raw facility numbers, so I still need to search the project for remaining isLogEnabledDebugPlus and logDebugPlus calls with numeric third arguments and decide whether this round covers them.

A test should pin down that FAC_VALHSH is 66, FAC_REPOSITORY is 67 and FAC_REPORTER is 72. It should also check that, with debug logging enabled for facility 66 at the right level, a get or put on this hash still produces entries with the same message numbers and arguments as before.